When MainCustomViewActivity is closed, its embedded web view is never torn down. The view stays attached to its parent and keeps holding native resources and a reference to the activity. This can leak memory across repeated visits to the screen. The web view should be released cleanly when the activity is destroyed.

MainCustomViewActivity holds a `webview` field and wires it up with an AppWebViewClient. From what I can tell, nothing in the activity's lifecycle ever calls `destroy()` on it. A WebView that is never destroyed keeps its renderer and native state alive. Because it was created with the activity's context and sits inside the activity's view tree, it can also keep the activity itself reachable after finish. The fix belongs in an `onDestroy` override, which the class does not have yet.

I first detach the view from its parent and then destroy it. Destroying a WebView while it is still attached is commonly reported to cause problems. The parent is probably a ViewGroup, but I check with instanceof so a missing or detached parent is harmless. A null check covers the case where setup never created the view. I call `super.onDestroy()` last so my cleanup runs before the base YYNavActivity tears down. To test it, open and close the screen repeatedly and confirm the activity is collected and nothing crashes on close.